When a user taps a message or conference notification while the app is not running, the tap event is lost. The app starts and dispatches the event before Dart has started listening on the push-events stream, so nothing ever receives it. Tap events that arrive before the Dart side is ready should be held and then delivered exactly once after configure, so these taps still open the right screen.

Right now AndroidPushBridge.dispatchEvent posts to the main looper and calls eventSink?.success(payload). While eventSink is null, the payload is silently discarded. A cold start from a notification tap hits exactly that window: the activity handles the intent and dispatches "message" or "conference" before the Dart listener attaches. A pendingCallbacks list already exists, and endCall already filters it by callUuid. Its documentation says it is only ever filtered and cleared. The simplest fix is to add the payload to pendingCallbacks when there is no sink, and not to invent a second queue. I still need to confirm that configure flushes pendingCallbacks to the sink and clears it, so nothing arrives twice. I also need to update the comments on eventSink and pendingCallbacks.

For the test, I'll pull the listener registration in setUp out into a listen() helper, so a test can start with no sink and attach one later. The new test covers both a message tap, using the real contentIntent from the posted notification, and a synthetic conference intent. For each, it nulls eventSink, launches MainActivity with the intent, and asserts that no events arrive. Then it listens, calls configure, and asserts that exactly one event of that type arrives. Unrelated to this, MainActivity now creates a per-process AudioRouteState. The audio routing test has to obtain its state by launching the activity instead of building one itself.